DateRecord and many other data-model classes compare fields and build strings through unclear helpers from unrelated packages, `com.nimbusds.jwt.b.f` and `android.support.v4.media.c.m`. That ties plain model code to a JWT library and an Android support class. They should rely on a clear, null-tolerant equality helper and ordinary string building.

Right now DateRecord.equals checks attendanceDate through `b.f` from `com.nimbusds.jwt`, and toString joins its pieces with `c.m` from `android.support.v4.media`. Both names are opaque. They also pull a JWT package and a media-support package into a Gson model that has nothing to do with either. The same `b.f` call shows up in the equals methods of many other models, and also in EventPermissionListener's title check. The fix has to reach all of those so the dependency goes away everywhere.

I am using `kotlin.jvm.internal.Intrinsics.areEqual` instead of `Objects.equals` because it is the null-safe equality call Kotlin-style data classes already use, which keeps these classes consistent. Null handling matters here. attendanceDate stays null when the key is missing, so two records with null dates must still compare equal, and null against non-null must not. For toString I am using plain concatenation, which prints "null" for a missing date. It keeps the "OpenAttendanceDates(" prefix, not the class name. Tests should pin down equality for null/null, null/value and value/value, and the exact toString text.